The page-change listener in the frame list screen is hard to read. Its callback parameters have meaningless names like i, f and i2, and the tab styling uses bare integers 0 and 1 for the typeface style, with a comment needed to say which one means bold. I want this listener cleaned up so a reader can tell at a glance what each value is and which tab gets the bold text. The behaviour must not change: the favorite tab stays bold on page 0, and the online tab is bold on any other page.

The anonymous page-change listener has three callbacks. onPageScrolled and onPageScrollStateChanged are empty. onPageSelected checks whether the selected index is not 0. If so, it deselects tvFavorite, selects tvOnline, and calls setTypeface(null, 0) on the favorite view and setTypeface(null, 1) on the online view. Otherwise it does the reverse. The logic is right, but the parameters are named i, f and i2, and the style arguments are raw integers. That forces a comment just to explain that 1 means bold and 0 means normal.

The fix is to rename the parameters to what the pager callback actually passes: position, positionOffset, positionOffsetPixels, and state. I will also replace the literals with Typeface.NORMAL and Typeface.BOLD, which means importing android.graphics.Typeface. Once the constants carry the meaning, the comment can shrink to one line saying that any non-zero page is the online tab and the active tab is bold.

I considered pulling the two branches into a shared helper that takes a boolean, since they mirror each other. I am leaving that for now to keep this a pure readability change with no structural risk. I am also not touching the repeated _$_findCachedViewById lookups or the Intrinsics null checks. The `position != 0` condition stays exactly as it is, so a third page, if one is ever added, would still be treated as online.

Parameter names are not part of a method's override signature, so renaming them does not affect which interface methods are implemented. Typeface.NORMAL and Typeface.BOLD resolve to the same values the old literals used, so nothing that calls or observes this listener needs to change. A test could select page 0 and then page 1 and check that the selected state flips between the two views. It could also check that getTypeface().getStyle() reports bold on the active tab and normal on the other.